The helper in GameActivity that picks the random numbers for a game is named as if it returned odd numbers, but it actually returns even numbers. The name misleads anyone reading the setup code, so it should say what the helper really produces.

The helper's doc comment says it returns an even number from 0 to limit inclusive. Its Russian comment says it takes a random integer below limit and bumps odd values up by one. So with 20, a draw of 19 becomes 20 and 8 stays 8, and the result is always even. The name getOddNumber says the opposite. That invites someone to "fix" the body to match the name, or to reason wrongly about the values a and b can take. I'm renaming it to getEvenNumber rather than touching the logic, since the comments and the retry loop's note about 11 possible even values both treat even output as intended.

The two callers in onCreate, the assignment to a and the while loop that redraws b until it differs from a, have to use the new name. The method is private, so no other class should reference it, though a quick search is cheap. Behaviour stays the same. A test would pin down that results are even and within 0..20 inclusive.